The ArchiveProvider methods have misleading names. `sortEntries` actually fills the list, `getPriority` returns the last listing's error message id, `indexOf` returns a folder's child count, and `wrap` filters out entries that no longer exist. Callers like DirectoryListTask read as if they do something else, which invites misuse. The methods should be named for what they do.

In DirectoryListTask, the loop over Archives.getProviders() calls sortEntries. It treats a true result as "this provider filled the list" and then stores getPriority() into providerType. Judging from the SafFileOps and ArchiveHandler comments, that value is the message resource id from the last listing, or 0. Later, for folders, the task calls indexOf and wraps any non-negative result in an ItemCountLabel, so the number is a child count, not a position. The names describe neither behaviour.

I am renaming these on the interface to fillList, getLastError and countChildren, with wrap becoming keepExisting. I am also renaming ArchiveCache.indexOf. Every implementer and caller has to follow, including SearchTask and ShellFileSystem, and any other provider still needs a look. Behaviour stays identical. A -1 result from countChildren still leaves the item untagged. A simple test is that listing a folder still shows the same item counts and error messages.